The boss update handler is hard to follow. Its message-code parameter is called `paramInt`. The per-part values array is named `arrayOfWord2`, a name that tells the reader nothing. The parts and values arrays also get copied into throwaway locals before they are stored on the boss, and the level is first computed into a separate narrowed temporary. A reader has to trace several aliases to see what ends up in `parts`, `values` and `level`. Make the handler read plainly, with meaningful names and direct assignments, while keeping its behaviour exactly the same for every code.

The handler `loadBoss` reads a boss type byte, then branches on the integer code. Code 10 reads two shorts as coordinates. Codes 11 through 20 read a count byte, then for each entry an int that picks a `Part` plus an int value. After the loop comes a mode byte, and the boss gets its parts, values, level, mode and state 3, then moves a quarter of the way toward its target. Code 21 reads a new target and sets state 4, and code 23 resets state to 0. Nothing is wrong with the logic. The difficulty is purely in the naming: `paramInt`, `arrayOfWord2`, and redundant aliases such as `temp`, `arrayOfWord1` and `k`. The code 11..20 level is computed as `(byte)(paramInt - 10)` into an int `k` and then cast to byte again.

I'll rename the parameter to `code` and the array to `values`, matching the field it lands in. I'll assign `localBoss.parts` and `localBoss.values` straight after the mode byte is read, and set the level directly as `(byte)(code - 10)`. One double cast collapses to one, which gives the same result because code minus 10 in that branch is between 1 and 10. I am keeping the assignment order relative to the reads: the mode byte is still read before any field on the boss is written. So if that read throws, the boss is left untouched, just as before, and the catch still reports it. I won't restructure the separate `if` checks into an else-chain. The existing comment relies on them being checked independently, and changing that is a different concern. The same alias cleanup is happening in neighbouring classes, but nothing outside this method needs to change for this one.

A test should feed a message for code 13 with a couple of parts and confirm that parts, values, level 3, mode and state 3 come out as they did. It should also cover code 10 and code 21 coordinate reads, and a code like 22 that reads nothing.